The bidding test in SdkAdsTest also depends on the server unlocking episodes after the reward ad closes. A change in unlock behaviour can therefore break a test that is only meant to check that Kuaishou's 50 bid wins and GDT gets its loss notice. It should check only the bidding outcome.

Today the test starts a "u-bid" session, sets the advert strategy to 1 and calls startReward with the "unlock" mode. It then expects the full event sequence: show, exposure 50, reward, close 50, and finally "unlock [6, 7]", which comes from the server task unlocking the first locked episodes. It also checks GDT's loss notice, with lossReason 1 and adnId 2. The unlock step is not about bidding. It ties this test to episode data and server task handling that probably have their own coverage elsewhere, which I still need to confirm.

I will switch the call to the "close" mode so that no unlock is triggered. The expected events become show, exposure 50, reward and close 50, and the comment only says that Kuaishou's 50 wins. The GDT loss-notice check stays as it is. I prefer this to keeping "unlock" and dropping only the last expected item, because the exact equality check on the event list would still fail if an unlock event fired. No production code needs to change.